Meal analysis sends the user's profile from the add-meal state, but refreshing on user-data changes never puts the profile there. Analysis can therefore go out with no profile or a stale one. Each profile emission should update the profile the analysis sends.

Right now `refreshMealData` collects `userRepository.userFlow()` and ignores the emitted value. On every emission it calls `updateDailyTotals()` and then `loadExistingMealsToday()`. Nothing writes the profile into `mealState`. Yet `analyzeMealCoroutine` reads `model.mealState.value.userProfile` to build `UserProfileData`. The function is also `private`, while the view model's constructor needs to launch it directly.

I'll collect the repository's `observe()` flow and keep each emitted profile. After refreshing totals, I'll write the profile into state with `mealState.update { it.copy(userProfile = profile) }`. I use `update` rather than a plain assignment because `updateDailyTotals` and the camera toggle also write `mealState` concurrently, and `update` keeps their fields. Keeping the profile in state lets analysis keep its single read point, rather than querying the repository itself. The function becomes `internal` so the view model can call it. I'm dropping `loadExistingMealsToday()`, so I still need to check whether anything depends on it. I also need to confirm that the nullability of `observe()`'s emission fits `userProfile: UserProfile?`.

A test should emit a profile and assert that `mealState.value.userProfile` matches it and that `todayIntake` was refreshed. A later emission should replace the stored profile.